On the My Invest screen, a user with more tenders than fit on one page sees only the first page. Pulling up at the end of the list does not bring the rest in below. Later pages should be appended under the earlier ones so every tender can be reached and opened.

In the success branch of the list request, each reply's heatLoans array replaces investList outright, and then investList goes to adapter.setData. The comment there relies on this: onItemClick indexes investList, so positions match the adapter. Page one works. A pull-up request that asks for a later pageNo would overwrite the earlier entries with the new page instead of adding to it, so the list never grows past one page.

I will parse the reply into a local page. When pageNo is 1 I assign it to investList, which keeps pull-down refresh working as a reset. Otherwise I append it with addAll. Handing the same list to the adapter means onItemClick stays aligned, and I will update the comment to say so. I will also read totalCount from the reply so the load-more side can probably tell when nothing is left. The code that advances pageNo and fires the pull-up request still needs a look.

A test should seed 21 tenders. It should check that 20 show first, that a pull-up at the end brings the count to 21, and that the oldest tender sits last.